The settings screen tests only cover a few rows: the toggle, the notification prompt, and the stored values. The pickers behind the other rows have no coverage at screen level. That means the date format list, the moon icon style, countdown style and currency dialogs, the world clock city list and the language list, plus the loading overlay shown while a location is fetched. Those flows are only checked in the view-model tests, which call internal click handlers directly. I want each picker tested through the real screen. Each test should show that the pick is stored, that the right complication is asked to refresh, and that the row reflects the choice.

Right now `idle()` in the screen test only drains the main looper. `scrollTo` walks indices on the first node that offers `ScrollToIndex`. `refreshed()` takes a single snapshot of the broadcast intents, and the toggle test checks it with `containsAll`. That is enough for rows on the main list. It breaks down once a dialog opens. Robolectric never draws a frame, so Compose's pending measure and layout may not run after a click. A freshly opened dialog or a newly scrolled item may then be missing from the semantics tree. My fix is to lay out the content view's compose root through `ViewRootForTest.measureAndLayoutForTest()` inside `idle()`, and to drain the looper before and after that. This mirrors what a frame would do, without pulling in a whole compose test rule for one file. An `@After` that idles once more keeps a queued frame from being dropped at the end of a test. To reach the root I need the activity, so `start()` remembers it.

With a list dialog open there are probably two scrollable lists in the tree: the settings list underneath and the dialog's list. I expect the dialog's to come later, so `scrollTo` should pick the last node with `ScrollToIndex`, not the first. The main screen has only one list, so the existing tests should behave the same.

Refresh requests are broadcast after the store write. They may not have happened yet when the test checks, so a snapshot is racy. I'm turning `refreshed` into a waiting check. It takes the expected service short names, then idles and sleeps until all of them appear, and errors with the list if they don't. The toggle test moves over to it.

The new tests follow the user's path. The date test opens "Long text format" and picks "EEE, MMM d, yyyy". It waits until the stored `longText` differs from the old value, then expects `DateComplicationService` to refresh. One loop covers the moon icon style, countdown style and counter currency dialogs. For each, it checks the service that refreshes and the text the row then shows: "Transparent", "e.g. 5:45" and "EUR". Afterwards it asserts the stored `iconType` and `countdownStyle`. The city test picks Tokyo for "World clock 2". It checks `clockB`, expects the second world clock service to refresh, and expects the row to read "Tokyo (TYO)". The language test picks Deutsch and checks three things: the stored locale, `LocaleManager.applicationLocales`, and that "English" no longer shows in the list once it is scrolled to Deutsch.

The loading overlay is awkward to test. The indicator spins for as long as it is visible, so the looper never settles. I'll get `MainViewModel.loading` from the activity's `ViewModelProvider`, set it, and run up to 200 tasks one at a time. While it is true, the looper should not become idle. Once it is false, it should. That pins down that the overlay both appears and goes away.

The view-model tests for the picked format, the picked world clock and the picked language drove `saveSetting`, `WorldClockUpdater` and `RadioItemClick` by hand. The screen tests now cover those behaviours through the UI, so I'll drop them along with their now-unused imports. The imported icon test stays. The per-field isolation that the format test checked, where `shortTitle` stays untouched, is no longer asserted anywhere. I accept losing that.